The login event module is still called LoginManager2. That name is a leftover version suffix and does not match the other modules registered on the event bus. Rename it to a clear name so that everything referring to it (controllers, the SDK facade, leaderboard, init registration) stays consistent and compiles.

LoginController2 takes the login module as its constructor manager. It exposes that module through the state override required by UserInfoBase. After a successful login it writes the user into the module's companion currentUser, which is volatile. The type is named LoginManager2, and the "2" says nothing about its role. Since the class itself is being renamed to LoginModule, every reference has to follow: the abstract state type in UserInfoBase, both login controllers, the static currentUser accesses in the SDK facade and LeaderboardModule, the imports, the logger tag, and the instance registered in mainSDKInit.

I am doing a plain rename. A typealias keeping the old name would only preserve the confusing name. The class and its companion keep the same members, so behaviour should not change. The state override and the currentUser assignment in this file just switch type names. A test only needs to confirm that the project compiles and that currentUser is set after login. Other references to LoginManager2, such as reflection or strings, still need a search.